The registration screen's sign-in callback is typed against a vaguely named feedback interface whose `showError` method says nothing about sign-in. It should follow a clear sign-in outcome contract, covering login error and login success, so that the third-party login code reads plainly.

Right now `RegistrationCallback` implements `FeedbackUtils`. Its `showError(String)` runs the unclear `sg.b_2.g(s, "s")` call, which is probably a null check on the message. It then asks the `RegistrationActivity` to show an alert titled with `R.string.error_occurred`, with the message as the body. A successful login is only written to the log as JSON. I want the class to implement a dedicated `AuthCallback` in the `auth` package. That interface declares `onLoginError(String)` and `onLoginSuccess(YunoUser)`, so I swap the import and the `implements` clause, and I rename `showError` to `onLoginError`. I am keeping the behaviour the same rather than adding a new wrapper.

The success handler has to match `onLoginSuccess(YunoUser)` exactly, and I need to check it against the part of the class I haven't touched. Any code that calls `showError` through `FeedbackUtils` probably needs to call `onLoginError` instead, so I should search for those callers. A test should check that an error message still produces the alert with the `error_occurred` title and that message as the body.